Restart scopes take their block through write-only assignments, but the assignment written as `scope.updateScope = ...` in the composable callers collides with the scope's own `updateScope(block)` function. It is unreliable and confusing. Every caller should set the restart block through a name that actually works.

Right now the file defines several write-only extension properties on ScopeUpdateScope: `block`, `updateBlock` and `updateScope`. Each one throws UnsupportedOperationException on read and forwards writes to setBlock. The `updateScope` property shares its name with the member function `updateScope(block)` on the real scope, and my understanding is that the member would hide it. That makes the property a trap rather than an alias. Renaming the member is not an option because the real scope owns it. `updateBlock` already does exactly the same thing, so I will delete the `updateScope` property and keep `updateBlock` and `block` as they are. I will also extend the header comment to explain why there is no property named updateScope, so nobody adds it back.

Deleting the property means every `scope.updateScope = ...` assignment has to become `scope.updateBlock = ...`. In AppUtils8 that covers the HeaderTextLambda, Badge, Button, Divider, Player and other restarters. I still need to search the rest of the project for remaining uses. A test should confirm two things: assigning through `updateBlock` reaches setBlock with the same lambda, and reading it back still throws.